In the same-song ranking list, a row that scrolls back into use can show the wrong rank change. If a row last showed a work whose rank did not move and is then reused for a work that climbed, for example from 8 to 5, the number of places risen does not appear beside the arrow, and the arrow keeps the unchanged-rank layout. Each row should show its own work's rank movement whatever it displayed before, so users can trust the list.

The adapter behind the same-song tab reuses row views through the usual convert-view path of getView. Each work carries two rank values in its extend map under ShenquCommands.MSG_1017 and MSG_1018. The expected rise from "8" to "5" is 3, so these are probably the current and the previous rank. When the two are equal, the row probably hides list_item_change_rank_text and adds the CENTER_IN_PARENT rule to list_item_rank_arrow's RelativeLayout parameters so the lone arrow sits centred. The branch for a rising or falling rank likely sets the text and the arrow image but never undoes those two changes. A recycled row therefore keeps the hidden text and the centred arrow.

I don't want to stop reusing views, because that gives up recycling. Instead, every branch should set the full state of the row: it sets the change text's visibility each time, and it adds or removes the CENTER_IN_PARENT rule on the arrow's layout params each time. A rule set to 0 is the cleared state. I also need to check whether other rank-dependent views in the same holder, such as the arrow drawable or text colour, have the same one-sided setting. A falling rank probably goes through the same path and needs the same reset.

The test should force the reuse directly. It builds a second marshall copied from the first, sets the first to 5 and 5 and the second to 5 and 8, and renders position 1 into the view returned for position 0. It then asserts that the change text is visible and reads "3", and that the arrow's CENTER_IN_PARENT rule is 0.